The ActionListener callbacks have names and parameter names that say nothing about what they do. onSubmit opens a channel, onEventRecorded opens a genre and onMessage reports a long press, while the parameters are called currentTime, title and duration. Rename them so each callback's name and signature describe the channel or genre event it handles. Readers of the adapters and fragments should not have to trace call sites to work out the meaning.

Today ActionListener declares onMessage(String message), onEventRecorded(int event, String title, String duration, String currentTime) and onSubmit(String currentTime, String newTime, String title, String duration). The adapters call them with channel data. ChannelAdapter, FavouritesAdapter and ScheduleAdapter pass channel id, display name, icon and "Channel" to onSubmit. ChannelAdapter sends a channel id to onMessage on long press. GenreRowAdapter sends a genre id and name to onEventRecorded. The fragments already use sensible parameter names in their overrides, but the interface and the method names are misleading. I'm renaming rather than adding new methods next to the old ones, because keeping both would leave two meanings in play.

The rename has to reach every implementer at once, or compilation breaks. That means FavouritesFragment, ScheduleFragment, GenreDetailFragment, GenreListFragment and every adapter call site, including the class comment in FavouritesFragment that mentions onSubmit. Any other implementers in the project still need a check. Behaviour does not change, so the tests only need to show that a tap still reaches the player, a genre header still opens the detail screen and a long press still arrives with the channel id.